InsetsControllerApi35 and InsetsControllerApi30 each hold their own copy of the same WindowInsetsControllerCompat wiring that InsetsControllerLegacy already has. Any fix to how system bar appearance is set has to be made in three places. The three should share one implementation and keep working exactly as before.

Right now InsetsControllerApi35 extends ToggleListener. It builds a WindowInsetsControllerCompat from the window and decorView.view. It maps setEnabledState to setAppearanceLightNavigationBars and setVisibleState to setAppearanceLightStatusBars. InsetsControllerApi30 has the same body, and InsetsControllerLegacy carries the same controller field and constructor. Since WindowInsetsControllerCompat already chooses the platform calls for each API level, the per-version classes add nothing. I keep them because callers probably pick one by SDK level, and I make them thin subclasses of InsetsControllerLegacy that only call super(window, decorView). That keeps every call site the same. Folding everything into one class would mean finding and changing those call sites first.

InsetsControllerLegacy has to lose its final modifier so the subclasses can extend it. The public controller field is then inherited, so code that reads it on an Api35 or Api30 instance still compiles. I shorten the javadoc of the two thin classes and leave the state-mapping description on the base class. A test should check that toggling visible and enabled state on each variant still changes light status and light navigation bars.